Tests that need an altered version of the stub service data each repeat the same steps: read the stub data file, edit it, write a copy, stop the service and serve the copy. This is duplicated between the contacts and news tests and is easy to get subtly wrong. Each test should instead just say how the data differs.

In ContactsTest, contactMissingFromTheContractShowsNobody builds its own ObjectMapper and reads stubs/data.json. It removes CARETAKER from the first contract's contacts, writes the result to data.json in the app's files directory, stops the service and calls serve on that copy. NewsTest's newsItemsWithoutPhotoOpenTheirDetail does the same thing to strip photos from two news items. Only the edit itself differs between them. Since both extend ServiceTestBase, which already owns serve and the service lifecycle, I'll put a protected helper there. It takes a Consumer<ObjectNode>, reads the stub, applies the edit, writes the copy, stops the service and serves the copy. A lambda keeps each test's edit readable. It also stays flexible for the news test, which edits more than one node.

Casting the root to ObjectNode inside the helper is fine, because the stub's top level is an object. After the change, ContactsTest no longer needs its JsonNode, ObjectMapper or File imports, and NewsTest sheds its ObjectMapper and File imports. ServiceTestBase gains imports for File, Consumer and ObjectNode. The existing tests are the check: the contacts test should still find no caretaker shown, and the news test should still open details for items without a photo.